The DNSSD discovery code (registering, resolving and browsing services) runs on a small in-house reactive layer, not on RxJava. Every callback has to cast its emitter to that layer's concrete emitter class just to check for cancellation or to report an error, which is fragile and ties the code to internals. We want the discovery streams exposed as standard RxJava Flowables, so callers can compose them with the rest of the app. Cancellation, error reporting and completion should behave as they do today.

Right now ResolveCallback holds a generic Emitter, yet in both serviceResolved and operationFailed it casts that emitter to CreatedStream.SourceEmitter. It needs isCancelled() and fail(), and the interface it holds has neither. So the callback quietly depends on whatever CreatedStream hands it, and it would throw a ClassCastException if any other emitter reached it. RegisterCallback and DnssdOperator carry the same casts. The clean fix is to move the whole discovery path to RxJava's FlowableEmitter, which already has isCancelled, onNext, onError and onComplete. That removes the casts completely, and it is better than adding those methods to the in-house Emitter.

For this file the change is mostly a rename of types and calls. The emitter field and constructor take FlowableEmitter<? super ServiceInfo>. emit becomes onNext, complete becomes onComplete, and fail becomes onError, still wrapping the error code in a RuntimeException. The behaviour must stay the same. A result that arrives after cancellation is dropped, and so is a failure after cancellation. A successful resolve emits exactly one ServiceInfo and then completes.

This only works if the producer side moves at the same moment. DnssdOperator.subscribe has to build the stream with Flowable.create, using BUFFER backpressure, and stop the native service in doFinally. ServiceStarter.start and its implementers have to accept FlowableEmitter. RegisterCallback and BrowseCallback follow the same pattern. Callers of subscribe probably need a look too. A test should pin down three things. A resolve emits one item and then completes. An error code surfaces as onError. Callbacks after dispose emit nothing.